Once the video controls auto-hide, tapping the video does not bring them back. The controls are only made invisible, so a tap on the player falls through to the video surface, which ignores it. Users expect a tap on the video to show the hidden controls again.

The controller hides itself by turning INVISIBLE. An invisible view gets no touches, so a tap lands on the VideoPlayer SurfaceView underneath, which has no click handling. The test used to get around this with performClick on the controller's child, which a real finger cannot do. The simplest fix is a click listener on the player, set in its setup next to the MediaPlayer listeners. If mediaControl is set and not shown, the listener calls showOnPlayerChange. I check isShown so this handler only ever shows the controls. When they are visible they sit over the video and take the touch themselves, so hiding on a second tap is probably left to the controller's own handling.

There is a related problem in the controller. refresh() calls showOnPlayerChange whenever the controls are shown. During a seek-bar drag, that call cuts the drag's long hide timeout back to the default. So refresh must also skip while seeking. The test should host the player and controls in a real activity and send actual touch events. It should check that a tap shows the hidden controls and that the next tap hides them. It should also check that the controls stay up during a long held drag and hide 3 s after the drag stops.